GettingStartedFragment casts its binding to GettingStartedBinding before it sets the continue and skip click listeners. The binding is probably already typed through the fragment's generic base class, so the casts are noise. They should go to keep the fragment clean and consistent with the rest of the cleanup.

In onResume the fragment wires btnContinue to a ClickHandler, and in onViewCreated it wires txtSkip to a SkipClickHandler. Both do it through `(binding as GettingStartedBinding)`. The class extends `BaseFragment<SplashViewModel, GettingStartedBindi…`, so the binding type argument is probably GettingStartedBinding. If BaseFragment exposes `binding` as that generic type, the explicit cast is redundant and only hides the typing the base class already gives. I still need to confirm how BaseFragment declares `binding`. If it is declared as plain ViewBinding, dropping the cast will not compile.

The fix is to use `binding.btnContinue` and `binding.txtSkip` directly. The handlers, their arguments and the lifecycle points stay the same, so behaviour does not change. A simple check is that both views still respond: continue fires ClickHandler and skip fires SkipClickHandler. This sits alongside similar readability cleanups elsewhere, such as renaming parameters in CustomChatFragment and MyAppsFragment.